The refund templator parses template weights through a NumberUtils helper named orDefaultDouble, a name that doesn't say it parses a string. Calls should go through a clearly named parse-with-default helper, with weight-based refund totals and validation behaving exactly as before.

In DishRefundTemplator, two places read the template weight. One computes the remaining weight after a refund. The other rejects weighed dishes whose weight is null or not above 0. Both call NumberUtils.orDefaultDouble(template.getWeight(), 0.0). The name hides that this is a parse of the stored weight with a fallback of 0.0. The helper is probably being renamed in NumberUtils, and elsewhere unclear calls like Stream's b/i are becoming map/toList, so these calls need updating too or the file won't compile. I'll switch both to parseDoubleOrDefault with the same arguments. The null check before the call stays where it is, so the logic doesn't change.

I still need to check that parseDoubleOrDefault matches the old behaviour on blank or malformed input, returning 0.0 instead of throwing. A test should cover a weighed template with weight "0", with an empty or unparsable string, and with a normal value. The first two should be rejected, and the normal value should subtract correctly.